Two things go wrong in the smart-home room screen. When I pick another channel in the channel spinner, the session restarts but the live view stays blank until I leave and come back. When I switch to another camera in the room spinner and then leave, the snapshot and result go back to the main screen under the camera the screen was opened with, not the one I was watching. Both should follow what is on screen. The screen's message handler also needs to act on status codes and on the room's camera message (4114), not just the lock event.

The channel spinner's listener stops the session and the display, then calls startAV with the chosen position cast to byte and schedules the connection timer. It never hands the stream back to liveView. The earlier setup calls liveView.attachStream(currentCamera, 0), but that attachment is what the listener just tore down. So after a channel change the view has nothing to draw. The fix is to attach again right after startAV, guarded by a null check on liveView as elsewhere. A Spinner reports its first selection once laid out, so this path runs without user input and attachStream is called again right after setup. I need to check that attaching an already-attached stream is harmless.

A quick stop then start on a channel change also touches the device's stopAV. There, the start thread was stopped only after the 2 and 4 commands were sent, so a start still under way could send its 1 and 3 afterwards and undo the stop. In the device class I move the tAvStart shutdown ahead of the stop commands. Otherwise a fast channel change could leave the stream in a confused state even with the re-attach.

On leaving, the screen stores the last frame as a PNG keyed by baseTime and passes an index to ActivityMain.handleActivityResult(2, ...). That index is cameraIndex, which is probably set from the launching intent. Switching cameras through camListSpinner calls switchCamera and changes currentCamera, but not that field. Taking ActivityMain.devices.indexOf(currentCamera) ties the index to the camera actually shown. The edge case is a camera missing from the list, where indexOf gives -1. I still need to look at how ActivityMain treats that, and whether the snapshot and currentCamera match in that branch, since the listener removal there uses intentCamera.

The message handler only acts on what 5000, the screen-lock event from onTick(), where it drops the data listener and stops AV. The old comment already notes that frame and data messages use their AV channel as what and fall to default. The handler now has to handle the status codes and 4114 as well. I would rather not grow that anonymous Handler inside the activity. So I move it into its own class that takes the activity. For the same reason I move four other anonymous listeners into classes built with this: snapshot, manual-record toggle, camera selection and the hide animation's end. That drops the Toast and Animation imports here.

Those moves must keep behaviour. The snapshot listener must still act only when interactive, in live view (connectState 1), with storage mounted and a non-null last frame. It must write to external storage as cam-<baseTime>-<timestamp> and toast the file name only when the save succeeds. The record listener still just flips recording. Camera selection still calls switchCamera with the selected item's text. The hide animation still sets camLayout to GONE when it ends. The classes will need access to fields such as recording, interactive, currentCamera, liveView and camLayout. I have to check their visibility.

Separately, the settings screen now updates the device's deviceAddress after a password change, and the stop order in the device's stopAV changes as above. Tests should pin down four things. After a channel selection, liveView gets attachStream on the restarted camera. After a camera switch in the room spinner, the result carries that camera's position in ActivityMain.devices. A 5000 message still removes the data listener and stops AV. The snapshot, record and hide behaviours are unchanged.